The explore screen's fragment no longer builds against the rest of the app. Its playback-state import, its base-fragment contract, its routing-service calls and its adapter usage all follow APIs that the other screens have already left. The feed screen, the main activity and the explore recording list already take playback state from the playlistcore library and reach the routing service through its getter. The explore fragment should build again and behave as before: the loading animation follows whether something is playing, the current recording's id is tracked, and grid rows are refreshed.

Right now the fragment declares `override val viewModel` by Koin's `viewModel()` delegate. It reads `app.routingService.playbackState` against `app.playback.PlaybackState` and walks the explore list with `exploreAdapter.getItem(i)` and `BindingViewHolder<*>`. None of that matches what the surrounding code now exposes. FeedFragment already obtains its view model and returns it from `createViewModel()`. It also calls `getRoutingService()` and compares `currentPlaybackState` with the playlistcore `PlaybackState`. ExploreRecordingActivity imports `TrendingRecordingAdapter` under the alias `ExploreRecordingAdapter`. This fragment has to follow the same contracts.

For the view model, I keep the Koin delegate but make it private and override `createViewModel()` to return it. That matches FeedFragment, and everything else in the fragment that reads `viewModel` keeps working. For the adapter I use the same import alias as the activity rather than renaming every use site. The cast inside the grid loop then stays readable and matches its sibling. The `ExploreAdapter` constructor has to be called with positional arguments. Its parameter names probably no longer match, or it is declared in a way that does not allow named arguments, so I keep the order activity, view model, lifecycle owner, then handlers 0 to 3. The order needs checking against the constructor. `ExploreFragmentHandler` probably is not an `Observer` itself, so I pass `Observer<Any?>(...::invoke)` around handler 4 instead of handing the handler straight to `Observer`.

Playback reading changes to `app.getRoutingService()` and `service.currentPlaybackState == PlaybackState.PLAYING`, using the library enum. The edge cases stay as they are. With no context the method returns early and the animation stays stopped. With no current item, or an item without an id, `userId` falls back to 0 through the safe calls. In the refresh loop, rows with no laid-out view holder are still skipped via `as? BindingViewHolder ?: continue`. That type is now non-generic. The layout check reads `exploreAdapter.currentList[i]` instead of `getItem(i)`, which probably means the adapter is now a ListAdapter-style class. A grid row whose inner adapter is not the expected type is still skipped by `continue`.

Other places have to agree. MainActivity pushes `userId`, `isPlaying` and the `updateLoadingAnimation()` call into this fragment, so those members must stay accessible under the same names. The rest of the fragment below these parts, and the layout binding types it casts to such as `ExploreListBinding`, still need a look to confirm they compile against the new adapter and view-holder types. The base class also needs checking: it must accept `ExploreRecordingViewModel` as the return type of `createViewModel()`.

A test should pin down the following. When the routing service reports `PlaybackState.PLAYING`, `isPlaying` is true and otherwise false. `userId` becomes the current item's id, or 0 when nothing is loaded. A null context leaves both untouched. In the grid refresh, only rows whose `layout_type` equals `RecordingLayout.RECORDING_GRID.type` are treated as grids. Rows without view holders are skipped without errors.